The bottom bar's data holder still takes its view action as a kotlinx `MutableSharedFlow<ScreenEvent>`. It also builds its state registry with an explicit argument. Other data holders, such as the list item data, have moved to the project's own flow types, so this one should match them and the surrounding code keeps compiling.

Today `ZPlatformBottomBarData` imports `ScreenEvent` and kotlinx `MutableSharedFlow`, and declares `viewAction` as a nullable `MutableSharedFlow<ScreenEvent>`. Neighbouring holders no longer do this. `ListItemData` now takes an untyped `app.flow.FlowCollector`, and the gradient bindings get `MutableSharedFlow` from the `n8` package. I'll switch `viewAction` to `n8.S_2`, whose name is unclear but which is the flow type the rest of the code passes here. It takes no type parameter, so the `ScreenEvent` import goes too. I'm not keeping a generic parameter, because the other holders dropped theirs. `viewAction` stays nullable with no default, and `key` and `arguments` still default to null.

The registry becomes `StateRegistry()`. I still need to check that its no-argument constructor behaves the way the explicit `1` did. `state` stays in the class body, so equals, hashCode and toString still ignore it, and copy still gets a fresh registry.

Every caller that builds this class, or emits and collects through `viewAction`, needs a look. A test should construct the class with a null `viewAction` and check that equality ignores `state` and that copy yields a new registry.